On a content page in the manual, after following an HTML link to another page, pressing the device's back key closes the whole page and leaves the manual. It should step back through the page's browsing history instead. Only once there is no earlier page should back close it. Readers who follow links between manual pages lose their place and must navigate back in from the start, which is frustrating.

In ShowContentFragment the back-key handling is set on the fragment's root view with setOnKeyListener, and that handler is probably where the WebView's history is checked. Key events go only to the focused view, though. Once the user taps into the page, the WebView holds focus, so the root view's listener never sees KEYCODE_BACK. The event falls through to the activity, which finishes. The fix is to attach the same listener to the webView itself and to call webView.requestFocus() when the page is set up, so the page view receives the back key from the start. Keeping the listener on the root view and trying to route events to it would fight Android's focus rules. Putting it on the view that actually gets focus is the simpler route. The existing scroll restore next to it stays as it is.

For the test in ManualTest, Robolectric's WebView has no engine to pass key events to listeners. So I'll push two history entries onto the shadow: the welcome page, then dm/driving.html. Then I'll read the listener from mListenerInfo via ReflectionHelpers and call onKey with an ACTION_DOWN back event. The test should pin down that the URL goes back to dm/welcome.html and that the activity is not finishing. Other tests may need extra looper idling, and that still needs a look.